The protected helper on ImmediatelyMailboxContextOperationImpl that returns the current EntityAction.Entity is named getEntity2. The trailing "2" says nothing about what it does, and every operation that builds a request code calls it. Rename it to a plain, descriptive name and keep behavior identical.

Right now ImmediatelyMailboxContextOperationImpl exposes getEntity2(). It only returns getEditorFactory().getEntity(), and its doc comment says it throws NullPointerException when the bundle holds no editor factory. The "2" suffix is unclear. It suggests some other variant exists, and nothing in the method explains one. I'll rename it to getEntity(), which matches the editor factory's own accessor and reads naturally at the call sites.

The method is protected, so subclasses need updating too. MoveTrashOperation, MarkSpamOperation, MarkNoSpamOperation, RemoveFromTrashOperation and MoveArchiveOperation each pass it to EntityAction.X.getCode(...) when setting the dialog's target request code. Before renaming I still need to confirm that no subclass already declares its own getEntity() that this would clash with or override. I also need to find any other callers elsewhere in the project. The logic doesn't change, so the request codes stay the same. A test can check that each operation's dialog request code equals the action's getCode of the editor factory's entity.